The ReviewFragment members injector in the booking package refers to its interface and factory types by the opaque names h.b and q0.b. These names are hard to read and do not match the Dagger and AndroidX Lifecycle APIs. It should use the real, readable types, consistent with the other injectors.

Right now ReviewFragmentInjector implements h.b<ReviewFragment> and imports androidx.lifecycle.q0. Its static injectViewModelFactory takes a q0.b and assigns it straight to the fragment's viewModelFactory field. What these names mean is unclear. Judging by the usage, h.b plays the role of Dagger's MembersInjector and q0.b that of ViewModelProvider.Factory. I'm renaming them to dagger.MembersInjector and ViewModelProvider.Factory, and the method body stays as it is.

I'm using the fully qualified dagger.MembersInjector in the implements clause, the same way the other booking-package SummaryFragmentInjector does, rather than adding an import. This keeps the sibling injectors uniform. The rest of the injectors in the project get the same rename. Callers that pass a factory and the fragment's viewModelFactory field probably also need to be declared as ViewModelProvider.Factory, and that still needs a look. The injector keeps the same assignment with no null check. A test should pin that injectViewModelFactory sets the exact factory instance on the fragment and that the code compiles against the real Dagger and Lifecycle types.